The familiar's talk event reaches the current store stage's assets through `GameContext.instance.assets`. Other callers use several different names for the same thing (`stage`, `scene`, `mStageAsset`, `currentStage`). The event should use the single shared stage-assets accessor, so that access is consistent and the code compiles against the unified context.

Right now `EventQuest00201` casts `GameContext.instance.assets` to `StoreStageAssets` to get `bottomRightPropSprites`, then passes it to the `EventS04` constructor along with `ActorType.FAMILIAR`. It picks the dialog line from the night time slot and from quest 1's active state and progress. Across the codebase the context exposes the current stage under many field names, and some classes even import `GameContext` from different packages. The other events and persistent assets are moving to `game.GameContext` with a single `stageAssets` field, so `assets` will not be kept here.

This class already imports `game.GameContext`, so I only switch the field to `stageAssets` and keep the cast to `StoreStageAssets`. The dialog selection logic stays as it is. I also drop the stray blank line after the import. The cast still throws a ClassCastException if the current stage assets are not store assets, just as before. A test should build the event while a `StoreStageAssets` is current and check that the event gets the right sprite and the night or day dialog line.